File helpers are spread across several overlapping classes: FileHelper, FileUtil, PathUtils, and a FileUtils in a different package. The same operation gets called under different names in different modules. Callers should use one file-utility class, starting with the log configuration's directory creation, so the code is easier to maintain.

The log config currently calls FileHelper.createDir on logDir. When that returns false, it falls back to a "logs" folder under the app's internal filesDir, creating it if missing. The consolidated FileUtils in tv.athena.util.file has a createDir(path) that returns true when the path is a directory afterwards, either because it already was one or because mkdirs succeeded. That matches how the fallback check uses the result. I still need to confirm that FileHelper.createDir had the same semantics, particularly for a plain file sitting at the path. The new single-argument overload does not delete such a file, so the fallback still kicks in there.

The switch here is just the import and the one call site. Other modules move over too, such as AudioModel, LogUploadUtil, HttpManager and the photo helpers. Any leftover references to the old classes still need a search. A test should check that an existing directory and a newly creatable path both return true, and that a file at the path returns false so the internal logs dir is used.